The remote-config accessors carry an unclear "2" suffix, such as getAppsToMonitor2, getIbmConfiguration2 and getValueByKey2. That makes call sites read as if a second variant exists. The getters should go by their plain names, and every consumer, including the banner repository, should use those names with behaviour unchanged.

The banner repository's getInstalledMonitoredApps imports getAppsToMonitor2 from the remoteconfig package. It maps each entry through toAppToMonitor and keeps the config id of each entry whose Android app id installedAppChecker reports as installed. The remote-config file is dropping the "2" suffix from its getters and from getValueByKey2, so getAppsToMonitor2 will no longer resolve. The repository then fails to compile unless its import and call move to getAppsToMonitor. I could leave a deprecated alias with the old name instead, but the suffix has no meaning of its own, and keeping both names would be confusing, so I'll do a plain rename.

AWSBannerUseCase has the same import and call and needs the same edit. Other callers of the renamed getters, like getBanners or getDashboardBottomBar, probably exist and need a search too. Nothing about the mapping or the install check changes. A test should still check that only installed monitored apps are returned, and that a null config gives an empty list.